Saving a screenshot can leave the output file open. When compressing or flushing the bitmap throws, the stream is never closed, both in the synchronous save method and in `shotScreen`. `shotScreen` also fails silently: when writing throws, the caller's `OnSaveBitmapCallBack` is never called, so the UI can wait forever with no sign of failure. It also does its work on a background thread while reading and clearing the view's drawing cache. The file should always be released, callers should always hear back (with `false` on failure), and the view's drawing cache should be handled on the UI thread.

Both save paths in ScreenShotUtils declare the FileOutputStream inside the try block. They call compress, flush and close in order and rely on that order finishing. If compress or flush throws, control jumps to the catch and the stream is never closed. The synchronous method returns false from its catch, and the stream stays open. In `shotScreen` the catch only prints the stack trace. Execution then falls through to `view.destroyDrawingCache()`, and `callBack.onCallBack` is never posted.

For the leak, I'll move the stream variable out of the try and initialise it to null. A finally block then closes it through a small private helper that checks for null and swallows the IOException. The null check covers the case where the FileOutputStream constructor itself throws. On the success path the stream ends up closed twice, once inline and once in finally. A second close on a FileOutputStream does nothing, so I'll keep the inline close rather than reshape the success branch. I'm writing a small helper instead of try-with-resources, because I'm not sure the project's minimum API level and language level allow it, and the helper is the smaller change.

In `shotScreen`, the catch block will post `onCallBack(false, file.getAbsolutePath())` through `ThreadUtils.runOnUiThread`. That gives callers the same channel on failure as on success. `file` is already final and is declared before the try, so the path is available there. I'm also switching the outer `ThreadUtils.runOnSubThread` to `runOnUiThread`. The runnable calls `setDrawingCacheEnabled`, reads the cache and calls `destroyDrawingCache` on a View, and that work belongs on the UI thread. The cost is that the file write now happens on the UI thread too. I'm accepting that for now, and I'll update the method's comment so it states the thread it runs on and the `false` callback. Callbacks are still posted through `runOnUiThread`, which is redundant but harmless.

A test should force compress or flush to throw. It should then check that the stream is closed and that `shotScreen` calls the callback exactly once with `false` and the expected path. It should also check that `destroyDrawingCache` still runs after both a failure and a success.